In the modeler navigator, a dimension's Attributes folder has no way to create a new attribute. The same is true of its Levels, Hierarchies and calculated-member folders. Users should be able to create an attribute straight from that folder, and it should land in that folder's dimension.

Today ModelerAttributeFolderNode only builds child nodes for the dimension's existing attributes. Because it declares no creatable type, it probably offers no create item. I will override getCreateDataObjectTypes to return AttributeDO. I will also override getNewDataObject to build an AttributeDO tied to the workspace and call createAttribute on the folder's base object, which is cast to Dimension. Before that I call getWorkspaceDO().getModelAW(), probably so the model AW is loaded first. The name argument goes unused, because the caller sets the name afterwards. The level, hierarchy and calculated-member folders get the same treatment.

The default menu label likely drops the last letter of the folder's label. That gives "Attribute", which reads fine, so only the hierarchy folder needs its own getObjectMenuString. A test should create an object through each folder's create item, set a name, save it, then read the workspace again. It should check that the object shows up under the right dimension.